The activities on the shared base activity override hooks under inconsistent names. The page code appears as getPageType, getTypeId, getVariableId or getRequestCode, and the insets hook has about four names. Each screen should override one agreed set of hook names, so screens read the same and stay easy to maintain.

In this search-result activity, getPageType returns 13, and excludeToolbarFromInsets passes the toolbar parent id to applyInsets. parseArguments reads keyword and cityCode, first from saved state and then from the Intent, and delegates to super.parseArguments. Sibling activities do the same job under other names, such as getTypeId, onInsetsChanged and applyInsetsToViews. That spread suggests the base class contract has drifted. I am settling on getPageCode, onConsumeInsets, applyTopInset and initParams across the board. I am not adding alias methods to the base class, because aliases would keep the inconsistency alive.

This is a pure rename, so the logic must not change. The return value 13, the rl_toolbar_parent id, the read order of saved state before the Intent, and the "" fallback for keyword only on the saved-state path all stay as they are. The base activity and every subclass have to move together. A missed @Override then becomes a compile error rather than a silently unused method. A check should confirm the page code still reads 13 and the toolbar still gets its top inset.